The rebate goods detail screen is out of step with the code it depends on. Its page-tracing calls use names that no longer match the helper's single set of method names, which the goods detail, search and category list screens already use. Its view model calls use names the view model no longer exposes, and its reload listener is registered under an old name. The activity should build against the current tracing helper, loading helper and view model without changing what the user sees: loading and error states, collect toggling, coupon and purchase jumps, and sharing.

Today the activity calls the page tracing helper through a set of names of its own: enableDebug, parseIntent, bindLoadingHelp, onInitViewStart, onInitViewEnd and onPageResponse. The other screens used to have their own variants too, such as enableDebugTrace, bindIntent, onLayoutInflated, enableDebugLog and onContentViewSet. They now call a single vocabulary: enable, captureIntentTimes, attachLoadingHelp, onViewInflated, logCreateTimes and onGotData2. This activity has to follow. The mapping is mostly one to one by position in onCreate. The start-of-view marker before initView becomes onViewInflated, and the end marker after initView becomes logCreateTimes. onGotData2 is an unclear name, but it is the response hook the search fragment uses with a null first argument, so I pass null and the trace the same way. LoadingHelp's listener setter is setReloadListener in the other screens, so setOnReloadListener goes too.

The view model side is a rename of each accessor and action. Loading starts with load instead of init, and initData calls refresh. The page list comes from getUiState, the loading state from getState, the toast from getMessageEvent and the progress dialog from getLoading. The exists flag becomes getLoadSuccess, the detail becomes getDetail and the raw response becomes getRawResult. The actions become toggleChecked, requestPurchaseUrl, collect and cancelCollect. getDetail().getValue() is read in several places: coupon click, the share path, the collect toggle and the purchase tracking. I update each of them so no stale accessor is left to break the build. AutoBrightnessController still takes the success LiveData as before, just under the new name. It must still be assigned before the first scroll callback, as the existing comment requires.

Two spots are more than renames. First, ViewStateBinder.bindLoadingHelp now gets viewModel.hasData() as its third argument instead of getLoadingOptions(). The binder's signature still needs a look to confirm it takes that value in that position. If hasData reflects whether content is already on screen, the binder can probably choose between a full-page error and keeping content. Second, the URL event is now read through getContentIfNotHandled rather than getUrl. If that follows the usual one-shot event pattern, a URL already handled comes back as null. Since the observer already skips a null URL, re-observation after a configuration change would then not reopen the link. I think that is the intended behaviour, but I should check the event class before relying on it.

I am keeping the rest as it is. The collect icon still follows viewModel.collected. The purchase tracking still runs before the login check and may pass a null detail. The tracking for a collect tap still runs only when detail is loaded, while the add or remove call runs regardless. Shortcuts such as turning the detail observers into lambdas would only add noise to a rename.

Other files move in step: the fragments mentioned above, the view model itself and probably the tracing helper class. Any other caller of the old view model names, such as the controller that receives the view model, needs a search so nothing still refers to getGoodsDetail or requestJumpUrl.

A test should pin down the observable behaviour rather than the names. Loading shows the loading helper states, and a failed load with no data shows the error page with retry working through onRetry. Toggling collect flips the icon only after the view model reports success. A purchase or coupon jump opens the URL once and does not reopen it after rotation. Null or empty URLs are ignored.